The camera client misbehaves in a few places on the stream side. Looking for a byte pattern in a buffer misses a match that ends exactly at the end of the searched range. After a photo packet arrives on the video channel, the client does not stop at the photo, so the stream can fall out of step. Stream headers are also parsed one way here and another way elsewhere. Make the search find matches at the very end, keep the stream in step after photo packets, and parse every header the same way.

In getByteIndexOf, a candidate position is checked only when the first byte matches and i + subBytes.length < end. A match whose last byte sits at end - 1 has i + subBytes.length equal to end, so it is skipped. Searching {1,2,3,2,3} for {2,3} from 2 to 5 should give 3, but today it gives no match there. The bound should be <=, which still keeps the inner loop's bytes[i + y] within end. Since end is set to bytes.length when it runs past the buffer, that is also the array's edge. A test should pin the match at the very end and a miss such as {3,1}.

In readVideoFrame, a header with m_VideoFrameModel 7 goes to readPhotoPacket, and then control probably carries on into the code after the if/else chain that treats the data as video. readPhotoPacket reads the whole photo packet. Anything that runs after it for the same header probably reads or hands on data that is not there, and the stream drifts out of step. I return 0 right after the photo is handled, the same value the early return just above gives. A test should send a photo packet followed by a video frame and check that the frame still arrives whole.

Headers are parsed with CommandPacketBuilder.parseStreamHeader in onVideoPacket, in readVideoFrame and in the response reader. I send all three through getAVStreamHeader. That is the parser the test support uses to decode what the client writes, so the client and the camera side read the layout the same way. I still need to check that it returns null on a short buffer, because each caller relies on that null check.